The clear-icon watcher on the comment input reads and writes the cached hint icon through the activity field `inputHintIcon`. That name no longer matches the name the activity uses for its cached drawable. It should follow the activity's current field naming, so that the watcher still compiles and keeps showing the hint icon while the field is empty.

Right now the watcher clears all compound drawables on `commentInput` in one branch. In the other branch it loads drawable 0x7f020138 into `activity.inputHintIcon` if that field is still null, sets its bounds from its minimum width and height, and puts it in the left compound slot. The field names on the activity are being aligned across several helpers, and other watchers and listeners probably move to the new activity field names the same way. That leaves this watcher pointing at a name the activity is probably dropping in favour of `drawable`.

The fix is a plain rename to `activity.drawable`. I keep the lazy load, the one-time caching, the bounds calculation and the left-slot placement exactly as they are. Adding a local alias or a getter would mean touching more code for no behaviour change. The activity declaration, and any other place that still reads `inputHintIcon`, needs a look too. A test should check three things: the icon appears when the input is empty, it disappears when the other branch clears the drawables, and the drawable is loaded only once across repeated toggles.